Runtime permission requests from the Kotlin screens hosted in HomeActivity do not work, because nothing ties the shared permission handling to this activity. Screens need to be able to ask for permissions and get a result, without crashing when the activity is recreated.

HomeActivity currently inflates its binding, initialises homeActivityHelper, and on a fresh start lets launchNavigator show the first screen. The PermissionManager from the core module is never given an activity, so it has nothing to register its permission launchers against. Those launchers have to be registered before the activity reaches STARTED, which is why the activity should call permissionManager.initialise in onCreate and not from a screen later on. I get the manager through Koin with inject, the same way as the other helpers here.

I hand it a WeakReference to the activity, so the manager, which is probably longer-lived than the activity, does not keep a destroyed activity alive. The call must not be placed inside the savedInstanceState == null branch, because after a recreation the launchers have to be registered again on the new instance. I still need to check that PermissionManager is bound in a Koin module and that initialise takes a WeakReference. A test should confirm that a permission request works after an activity recreation.